Callers that turn JSON text or objects into a HashMap through PublicUtil.getBeanByJsonObj wrap every result in a raw (Map) cast. The casts add noise and raw-type warnings across many services and controllers. I want these call sites to read and compile cleanly without the casts, while the resulting maps stay exactly as they are now.

Right now, both the sqxx and the qlr branches of ApplyQueryServiceImpl check that sqsnr is non-null and valid JSON. They then pass PublicUtil.getBeanByJsonObj(..., HashMap.class) through a raw (Map) cast into setSqsnrMap. Otherwise they set an empty HashMap. The same cast pattern appears in the PDF services, bank services, push services and RlsbjgTzController. The casts exist only because the helper's declared return type probably does not follow the class argument. Once the helper returns the requested type, each cast is redundant. So I drop the casts everywhere instead of adding typed local variables or a Map-specific wrapper, which would spread the change further for no gain.

Behaviour must not move. The null-or-non-JSON fallback to an empty map stays as it is. RlsbjgTzController's `map == null` check still needs the helper's null return, if it has one, to pass through unchanged. Setters typed with generic Map parameters may now give an unchecked warning instead of a raw-cast one, and that still needs a look. A test should check that valid JSON sqsnr yields a map with the same entries as before, and that null or non-JSON sqsnr yields an empty, non-null map.